The monitor dashboard service needs to show, for a scope, the metric metadata displayed by default and then that scope's custom metric items. To do that it must look up a custom item's dimension and expression by its metric name. Today the only option is loading the whole item.

Today the item repository offers findByMetric and findByMetricAndType. Both return the full MonitorMetricItemEntity, so a caller that only wants the dimension or the expression has to load the entity and pick the field out. I want two narrow lookups keyed on metric, each returning Optional<String>. For expr a JPQL projection against MonitorMetricItemEntity is enough. For dimension I plan a native select on the `monitor_metric_item` column. That is probably because the dimension is not a plain mapped string on the entity, which I still need to confirm. The new test seeds rows through jdbcTemplate with metric, type, dimension and expr, which matches reading the raw column.

There are two edge cases. If a column value is null, Spring Data probably returns an empty Optional, the same as when no row exists, so callers cannot tell the two apart. Callers that need to make a not-found error can use the new ExceptionUtils.newException. If several rows share a metric, the single-result query probably fails, just as findByMetric already assumes the metric is unique. Tests should check both values for a seeded item and the empty result for an unknown metric.